The search result renderers and the home goods block format prices and distances through a separate AmountFormatter helper, while the rest of the app's small helpers live in one general utility class. Having two places for the same kind of code is confusing. The money and distance formatting should come from that shared utility class everywhere, so there is one place to look. What users see should not change.

This renderer turns the market price and the sale price into text with AmountFormatter.formatMoney. Each price string is read with Integer.parseInt and divided by 100f, and the session id is appended to the market price. The other search renderers do the same, and two of them also call AmountFormatter.formatDistance. HomeNumberEquityView formats its prices the same way, dividing by 100.0f. I will point every one of these calls at MiscUtils.formatMoney and MiscUtils.formatDistance and switch the imports. I could leave AmountFormatter in place as a thin wrapper that forwards to MiscUtils. I would rather change the callers directly, so that no second entry point is left to drift. I still need to look at whether anything else in the project uses AmountFormatter before I retire it.

The parsing, the division by 100, the blank checks and the order of the strike-through paint flags all stay exactly as they are. Only the formatter being called changes. The real risk is that MiscUtils formats differently, for example in rounding, trailing zeros or distance units, so I have to confirm that it returns the same strings. A test should pin that down: formatMoney for values such as 19.99f and 25.0f, and formatDistance for short and long distances, should give the same output as the old helper. In HomeNumberEquityView I am also pointing the HomeView and TrackConstants imports at the contract and constants packages.